The background, border, area, program and widget views are each tied to a concrete render-configuration class. Some import it from `config.RenderConfig` and some from `render.RenderConfig`. The views should depend on one shared screen-context abstraction in the `cn.fenvinor.singlecolor.view` package, so they can be reused and hosted consistently.

Right now BackgroundView stores a `RenderConfig` from the `config` package, and its constructor takes one as well. Some sibling views do the same, such as AnimationWordBackgroundView, BorderView and AreaView. WidgetView, ProgramView and the widgets instead import `render.RenderConfig`. So the view layer is bound to two different concrete classes outside its own package. A host cannot supply its screen information in any other form, and the two packages can drift apart.

I'll point every view at `cn.fenvinor.singlecolor.view.IScreenContext`. For BackgroundView that means swapping the import, the field type and the constructor parameter. I'll keep the field name `renderConfig` so the body using it stays untouched. `BgDrawer` and the rest of the view probably need no change. I still need to check that whatever BackgroundView calls on `renderConfig` exists on the interface. I also need to check that every caller constructing these views passes an object implementing it. A compile of all construction sites is the real test. Beyond that, a rendering check should confirm backgrounds still size and draw as before.